The shared helper that binds action buttons in timeline cells is changing from an extension on the buttons container to a function that takes the container explicitly, with renamed parameters. Every view holder must still show the same buttons with the same click behaviour.

Right now `VisitViewHolder` calls `bindButtons` as an extension on `binding.cellView.binding.cellButtons`. It passes named arguments `actions`, `onShowAllAction` and `onActionClick`. Null actions become an empty list. The show-all callback is `viewModel::showMultiButtonDialog`. The click lambda checks for `CellActions.AskQuestion` or `CellActions.ShowAnswers` and, for those, opens the details screen with the extra flag set. Because the helper now takes the container as its first argument and its parameter names change, this call no longer compiles. I have to pass `cellButtons` first and switch to the new names: `actionsToShow`, `callMultiWitchActions` and `callAction`. The meaning of "Witch" in that name is unclear, but call sites have to match it.

I keep named arguments here, as before, so the three roles stay readable. The other holders, `CellViewHolder` and `DetailsItemVisitViewHolder`, pass the same values by position, so they only gain the leading container argument. The values, the empty-list fallback and the click lambda in this holder stay exactly the same. Probably other call sites need the same treatment, and I should search for them. A test should confirm three things: null actions render no buttons, the show-all path reaches `showMultiButtonDialog`, and question-related actions still open details with the flag.